Teen-mode lookups in this service registry list only the real TeenModeService, so the no-op privacy implementation, which now implements TeenModeApi, cannot be resolved as a TeenModeApi. UgcLocationSource is also being dropped from another registry, so this registry has to provide it, or lookups for it fail. Both must resolve through this registry.

The registry works in two parts. A count map gives how many implementations each interface has. A factory `when` builds the implementation for a given index. At present TeenModeApi has a count of 1, and index 0 builds TeenModeService. NoopPrivacyCallback now implements TeenModeApi, with members such as isEnabled, validatePassword and refreshTeenMode, so it can be registered as a second implementation. UgcLocationSource has an entry in the other registry's count map, and that entry is being removed. I move it here, with a count of 1 and UgcLocationRepository at index 0. That registry also drops PrivacyGate, which probably ties in with the privacy types being reworked in files I still need to check.

The count and the factory branches must change together. If the count says 2 but there is no branch for index 1, the lookup gets null. If a branch exists but the count stays at 1, the branch can never be reached. So I raise TeenModeApi to 2 and add the index-1 branch. Any index past the end still falls through to `else -> null`. One thing still needs a look: callers that pick or iterate TeenModeApi implementations will now meet the no-op one, whose callbacks never fire. Tests should check that the TeenModeApi count is 2, that index 1 gives a NoopPrivacyCallback, that UgcLocationSource resolves to UgcLocationRepository, and that out-of-range indices return null.